The subscriptions screen test presses the continue button right after the plans load, as if it were always available. It should match the screen's flow, where continue appears only once a plan is chosen, and confirm that behaviour before going on to the purchase attempt.

Today the test finds the yearly and monthly plan labels in the root view, clicks continue_button at once, and waits for the toast "Purchase failed, we were notified." while checking that FreemiumUtil.isSubscribed stays false. That skips the step a user has to take. The plans screen probably keeps continue hidden until a plan is picked, so a click on a hidden button does not test the real path. A plain performClick would still fire even if the button were hidden, so the test would not catch a regression in the hide-and-show logic.

So I keep a reference to the continue button and assert isShown is false first. Then I tap the yearly plan by its label using tapText on the root view, the way a user would. I assert the button is now shown, and only then click it. The rest stays as it is: the failure toast and the not-subscribed check. The test now pins down three things: continue is hidden before any choice, choosing the yearly plan reveals it, and the purchase failure path still reports the same message.